SuccessState calls its null-check and equality helpers through an unclear local `lb.Intrinsics` class, not the standard Kotlin runtime `Intrinsics`. These classes should all use the standard Kotlin helpers so every class depends on one well-known runtime instead of ad-hoc copies.

Right now the SuccessState constructor calls lb.Intrinsics.checkNotNullParameter on the doctor with the name "doctor". That rejects a null DoctorDto, which is what lets hashCode and the detail screen use the doctor without checking it. equals uses lb.Intrinsics.areEqual to compare the two doctors, so equality comes down to DoctorDto.equals. The lb package name is unclear, and neighbouring classes such as ChangeSize call a different wrapper, lang.Intrinsics, for the same job. I want both call sites to go through kotlin.jvm.internal.Intrinsics, imported once, so behaviour stays the same: the same parameter name in the null-check and the same areEqual semantics.

I'm keeping the fully qualified app.doctor.DoctorDetailState and DoctorDto references as they are. The other classes are moving to Function1, Function2, Lambda and Composer from kotlin and androidx in the same sweep. I should probably check whether anything else still references lb.Intrinsics before deleting it. A test should pin down two things. Constructing with null must still fail the parameter check, and equals must hold for equal doctors and fail for different ones.